The sprite animator has piled up many alias methods for the same few operations: several names for placing an animation, reading its frame, getting or setting its position, setting its mode, and turning playback on or off. Callers use these names inconsistently, so it is hard to tell what any given call does, or whether two calls differ at all. The animator should expose one name per operation. The actor class and every other caller should use those names. Actor behaviour must stay exactly as it is: placing, attaching, moving, pinning, enabling and destroying all work as before.

The actor class talks to its graph through alias names. It checks isReady and tears down with destroy. It places with placeNode, sets the mode through setNodeState, and reads the frame through getNodeFacing. Position goes through getNodePosition and setNodePosition. Unpinning goes through releaseNode and toggling goes through setEnabled. Each alias forwards to a primary method: placeNode to setAnimation, setNodeState to setMode, getNodeFacing to getFrame, the node-position pair to getPosition and setPosition. The animator is dropping these aliases, along with others such as placeFrame, restart, frameRect, getFrameBounds, setRunning and the toss overlay's one-argument setFrame. Any caller still using them will stop compiling, so the actor has to move to the primary names.

One option is to keep a thin alias layer somewhere else. That keeps the confusion alive, so I am pointing each call directly at the method the alias forwarded to. The mapping is isLoaded for isReady and release for destroy. placeNode becomes setAnimation with frame 0, setNodeState becomes setMode, and getNodeFacing becomes getFrame. The node-position pair becomes getPosition and setPosition, releaseNode becomes release with the index, and setEnabled becomes setPlaying. The removed aliases I can see forward their arguments unchanged or drop only the anchor, so this should not alter behaviour. I still need to confirm that isReady, destroy, releaseNode and setEnabled were plain forwards to isLoaded, the no-argument release, release(int) and setPlaying. Those alias bodies are where the animator file's listing is cut off.

The overloads need care. release() with no arguments replaces destroy, and release(int) replaces releaseNode, so the right one must be picked at each call site. getNodeType, isNodeEmpty and getFrameRect stay on the animator, so the attach-offset code keeps using them. In placeAtPoint the mode stays 2 when phase is 1 and 1 otherwise. The guard on a loaded graph stays in both placeAt and placeAtPoint.

Other callers need the same treatment: the game screen's list, badge, background and coin calls, and the subclass that used initNode, setNodeMode, isNodeDone, updateNode and the node-point pair. A test should pin down the actor's behaviour. isAlive should follow the load state. placeAtPoint should leave the animation at the given position with the mode chosen by phase. getPosition should return what setPosition stored. setEnabled(false) should stop playback.